Several shared names in the game code describe the wrong thing, and this screen leans on them. The offset added to screen coordinates is named as if it were only for a drop shadow, though borders, clipping and other screens use it as a general screen offset. The text call hides that it places text by an anchor. The storage helper's name probably clashes with the platform record store. The flag copied into a new highscore row is named for a highlight. Each shared name should say what the value or call actually does, with this screen's behaviour left unchanged.

The highscore screen draws its header through the font's drawText with anchor 17, centred horizontally on the widget and placed at the content top plus paddingY. It clips the score list at getLeft() plus GameScreen.shadowOffsetX and getListTop() plus GameScreen.shadowOffsetY. When a score is inserted it copies GameScreen.instance.highlighted into highlighted[pos]. It saves and loads the highscore table and the last entered name through RecordStore.writeRecord and RecordStore.readRecord. None of these names matches how the values are used.

The shadow offsets are not a shadow. Widget.paint adds them to its border fill, and the new loading screen adds them to its progress bar position, so they are the offset of the whole drawing area. I am renaming them to offsetX and offsetY in GameScreen, and every user has to follow. The text call becomes drawAnchored, which the new loading screen and Picture already use with BitmapFont.ANCHOR_* bits. The storage helper becomes RecordStorage with read and write. The old class name probably collides with javax.microedition.rms.RecordStore, and that is confusing wherever both could be imported. The GameScreen flag becomes resumeSaved. That name is meant to reflect what GameScreen stores in it, though I still need to confirm that the flag highlighted[pos] should carry is exactly that one. A thinner alternative would keep the old names and add aliases. That would leave two names for one value, so I am doing the full rename.

This is a rename only, so the arguments stay the same. The header keeps anchor 17, the clip keeps its width and available height, and the record keys stay HIGHSCORES_RECORD and LAST_NAME_RECORD. The existing error handling is not touched. A failed save still prints Resources.strings[32], and a failed last-name save is still ignored. Loading still falls back to "AAA" when no name is stored, and short data in loadHighscores still throws a RuntimeException that the IOException catch does not handle. I am not changing any of that here.

Other files need the same renames: GameScreen, Widget, the font class, the storage class, and SpriteCommands, which is also renaming currentLevel, regions and the animation parameters. I need a project-wide search so that no reference to an old name is left behind. Tests should pin down that behaviour is unchanged. Highscores saved and then loaded should come back with the same names, zero-padded scores and highlight flags. With no stored name, the last name should be "AAA". The header should be drawn at the same anchored position. The clip rectangle should be the same as before for a given offset.